When an index is opened from the 国内指数 list under the five-minute movers table on the old screens, the old minute screen's header "more" menu does not offer the right entries for an index. Indices cannot be traded, so the menu should show exactly 刷新, 预警 and 详情, and choosing 详情 should open the detail screen for that same index. At present a user who reaches an index this way has no dependable way to get from its minute chart to its detail page.

Today, when MinuteScreen builds its header popup, it checks AppUtils.isIndexCode(titleText). For an index it uses popMenuIconsNoBuy together with the strings from R.array.stock_popwin_array2. Stocks with stockType 1 get popMenuIconsFull and stock_popwin_array. The trouble is probably that stock_popwin_array2 does not hold 刷新/预警/详情 in that order, so the labels do not line up with the no-buy icons or with the actions the screen runs by position. I intend to switch the index case over to a separate array, stock_popwin_array2_1, and keep stock_popwin_array2 as it is. The reason is that something else may still read stock_popwin_array2, and I have not checked that yet. Making a new resource means adding stock_popwin_array2_1 to the string arrays with exactly those three entries.

I also need to confirm that the third grid position in MinuteScreen's click handling opens StockDetailScreen with the index code as the "code" extra. The test relies on that.

The test walks the whole old-screen path. It starts at the old main screen, opens the second grid entry, presses the menu key on StockListScreen, and picks the third popup item to reach FiveMinuteListScreen. It then clicks the second Gallery item so the index table loads, and waits for a five-row table. It records the first row's key and cells, taps that row, and waits for MinuteScreen to draw the row's name and last cell. After that it opens head_more and waits until the menu texts equal exactly 刷新, 预警, 详情. Finally it clicks 详情 and asserts that StockDetailScreen receives the same key. This pins down both the exact menu contents and that 详情 opens the detail for the correct index.